The local tag store does not work. The Room DAO for student tags, the generated database class and the repository that uses them call classes and methods by short, unclear names such as f, i, b_2 and a(). These do not match the Room, lifecycle and Guava APIs the app builds against, and the delete adapter never binds the row id. Saving, observing, reading and deleting a student's tag progress must work against the real library APIs, so that study progress persists on the device and the data layer can be tested.

The DAO holds a database of type f and three adapters. Two of them are typed as android.arch.b.b.c and the delete one as b_2. Every operation goes through single-letter methods. The insert adapters return their SQL from a() and bind through a(stmt, value), with stmt.a(n) for null and stmt.a(n, x) for values. insert brackets the batch with __db.f(), h() and g(). observeAll builds an anonymous android.arch.lifecycle.b whose c() runs the query and whose d.b observer calls b(). The SQL and the binding order look right. None of the type or method names resolve to anything I can rely on in the Room, lifecycle or persistence packages, so I can't tell what they are meant to be.

The delete adapter is also broken in a way that renaming alone won't fix. It supplies only the query "DELETE FROM `LocalStudentTag` WHERE `id` = ?" and never binds the placeholder. Room's EntityDeletionOrUpdateAdapter declares bind as abstract, so it needs an override that binds value.id at index 1. Without that, a delete can't match the saved row.

I could try to keep the short names working through local shims or aliases. That would hide which API is in use and break again on the next library update. Writing against RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, InvalidationTracker.Observer, SupportSQLiteStatement and ComputableLiveData makes the code read like ordinary Room DAO code. The structure stays the same. The two insert adapters keep their OR REPLACE and OR IGNORE queries with nullif(?, 0). insert stays one transaction with beginTransaction, setTransactionSuccessful and endTransaction. observeAll keeps registering its observer lazily on the first compute through addWeakObserver, calls invalidate on change, and releases the statement in finalize. getAll still closes the cursor and releases the statement in its finally block.

Several edge cases need care in the binding. The text columns tag, dueDateTime and studiedDateTime must go through bindNull when they are null and bindString otherwise. interval is a nullable Integer, so it needs the same null check before bindLong unboxes it, or a null interval would throw. The booleans keep their 1 or 0 encoding through bindLong. id and ease are plain ints and bind directly. An unsaved row with id 0 must still become NULL through nullif so that AUTOINCREMENT assigns an id. Because tag has a unique index, a second save of the same tag replaces the old row under OR REPLACE and is dropped under OR IGNORE.

The same problem runs through the code around the DAO. LocalDatabase_Impl needs createOpenHelper, RoomOpenHelper with its Delegate, createAllTables, dropAllTables and onCreate with mCallbacks, and its execSQL calls in place of c(). The schema SQL and the identity hash must stay exactly as they are. StudyRepository needs build() on the database builder, Transformations.map, and ImmutableMap.builder() with build(). Its StudentTag builder calls change to the setX form. LocalStudentTag becomes a real entity with a unique index on tag and an auto-generated primary key. Other callers of the DAO probably need the same kind of pass, and I still need to check them.

A Robolectric test should pin all of this down. It should insert a few tags and read them back through getAll, with nulls in tag, dueDateTime, studiedDateTime and interval making the trip intact. It should save a second row with the same tag and confirm that exactly one row for that tag remains. It should confirm that a delete removes the row with the saved id. Finally, it should observe observeAll, drain the main looper, and check that the LiveData emits again after a later insert.